Search results are built in several places, and each parser fills the shared torrent result with its own field names: name or title, href, siteLink, torrentUrl or detailPath, magnet or downloadUrl, seeds or seeders, sizeBytes, dateUploaded or datePosted, source or site. The trending code uses yet another name for the detail link. The project should use one agreed set of field names everywhere, so that every site maps into the same shape and the UI reads one model. Each site's trending fetch should also be testable on its own, without running all four sites together.

Right now `fetchAll` in `TrendingService` starts four `async` blocks. Each one wraps a private fetcher in `runCatching` and puts the result into a `SiteTrending` with its `SearchSite`. It then awaits them in order, drops any failures with `getOrNull`, and drops sites whose `results` are empty. The four fetchers build `TorrentResult` using `detailPath` for the link to the item page. Across the search parsers, the same type is built with `name`/`href`/`magnet`/`seeds`/`peers` in `ParserYts`, `href`/`sizeBytes` in `ParserKnaben`, `siteLink`/`sizeBytes`/`dateUploaded` in `ParserTpb`, `source`/`datePosted` in `ParserTorrentsCSV`, and `torrentUrl`/`downloadUrl`/`source` in `ParserUIndex`. These cannot all match one constructor, so the model and its callers have drifted apart.

I'm settling on one vocabulary: `title`, `detailUrl`, `magnetLink`, `size`, `seeders`, `leechers`, `date`, `uploader`, `site`. Most call sites already use most of these, so this causes the least churn. `detailUrl` replaces every variant of the item-page link because it says what the value is for. In this file that means switching the four trending builders from `detailPath` to `detailUrl`. The values stay the same: `episode_url` or an empty string for EZTV, `detailHref` for Nyaa, the computed `detailPath` local for TPB, and `movie.url.orEmpty()` for YTS. The TPB local can keep its name. Only the argument label changes.

I could rename the type's fields to match whatever the majority of parsers already use and leave the odd ones alone. But then the mismatch in the others stays, and a single model is the whole point. I could also add secondary constructors or aliases for the old names. That would keep the inconsistency alive and hide it. A plain rename, with every call site updated, is clearer. The `TorrentResult` definition itself probably has to change in step. So does anything that reads the old property names, such as UI code or detail-link handling, and that still needs a look.

For testability I'm making `fetchEztv`, `fetchNyaa`, `fetchTpb` and `fetchYts` `internal`, so a test in the same module can drive one site against a mocked client. I'm also moving the `runCatching`-plus-`SiteTrending` wrapping out of the `fetchAll` list into one small per-site helper each. The helpers must still return a `Result`, because `fetchAll` still calls `getOrNull` on each awaited value. The site order in the list must stay EZTV, Nyaa, TPB, YTS, because the comment says the output follows that order.

There are some edge cases. Wherever a site has no link, `detailUrl` may be an empty string rather than null: EZTV without `episode_url`, YTS without `movie.url`, Knaben without `details`, and TorrentsCSV, which always passes an empty string. Consumers probably need to keep treating empty as absent. The Nyaa `detailHref` may be a relative path rather than a full URL. Now that the field is called a URL, whether it gets resolved against the base URL needs a look. In `ParserUIndex`, the value that was `downloadUrl` now goes into `magnetLink`. If that page yields a download link rather than a magnet, the name will mislead, so that is worth checking too.

Tests should pin down a few things. Each internal fetcher, fed a canned response, should produce results with the expected `title`, `detailUrl`, `magnetLink`, `size` and `seeders`. When one site throws, `fetchAll` should drop only that site and keep the remaining order. A site that returns an empty list should be omitted. For the parsers, one test per site that checks the mapped fields would catch any field that lands in the wrong slot after the rename.